Several shared database helpers have names that suggest they create punishments or only consider active entries. In this command they are used purely to look up existing entries, and a null result means "nothing found". That misleads anyone reading or extending the command. The helpers should be named for what they actually do, and the command's behaviour must stay exactly the same.

Today the command first checks that `name` passes `isNumericOrKey`, then calls `findActive$default` with the looked-up key and the storage mode. If that returns nothing, it builds a `QueryMetadata` and calls `createPunishmentFor$default`. Only a null result from that call leads to the missing-message failure, so the call is a lookup, not a creation. `findActive` probably also undersells what the helper returns. Other callers use the same bridges the same way. `AbstractTable` and `AbstractPunishTask` test the result for null or an existing match before acting, which confirms the misleading names are the only problem.

I'm renaming the bridges in `DatabaseConnections` and updating every call site in one pass, rather than adding aliases next to the old names. Aliases would leave two names for one operation. The arguments, the masks 4 and 48, and the trailing null marker stay exactly as they are, so default-argument behaviour cannot shift. Every other caller of these bridges needs a check so none still uses the old names. A test should show that an unknown name still produces the missing-message failure and that a known key still reaches `notifyIfChanged`.